When the permission request is cancelled and Android returns empty result arrays, the app still shows "Permission granted successfully", even though nothing was granted. A cancelled request should show the failure toast instead, so users are not misled into thinking the app has its permissions.

In MainActivity's onRequestPermissionsResult, case 1 starts with param set to true and only flips it to false inside the loop over permissions when a grant result is not PERMISSION_GRANTED. A cancelled request delivers empty arrays, so the loop never runs, param stays true, and the success toast appears. The fix is to seed param from whether grantResults has any entries. An empty array then counts as not granted, and the loop still catches any single denial when entries exist. I prefer this to adding a separate early branch because it keeps the one flag and the one pair of toasts. The stale comment that describes the old behaviour needs replacing too.

In the test, after the existing denied and granted calls, I add a call with empty permission and grant arrays. It asserts that the latest toast is "Permission not granted... App may not funtion improperly". That pins the cancelled case to the failure message.